The countdown screen that runs before a quiz shows a rotating tip under the 3-2-1 images, with one tip set per difficulty level. The arrays that hold these tips have generic names like `strArray` and `strArray1` that say nothing about what they contain or which level they belong to. The "forgot password" click handler also stores its dialog in a variable named as if it were a confirmation dialog. These names mislead anyone maintaining the screen. The names should describe what each thing holds, and the screen should behave exactly as it does now.

This activity declares four String arrays as fields: a default array and one for each of three levels. In `onCreate` it reads `QuestionActivity.QuestionTahap` and, for values 1, 2 or 3, points the default field at the matching level array. `startAnimation` then writes the element at `count` into the `tiptext` TextView, once up front and again in `onAnimationStart`. The same `count` also indexes `aniId` to choose the countdown drawable. The content is tips, and the numeric suffixes track the "tahap" level. The names `strArray`, `strArray1`, `strArray2` and `strArray3` show neither. Separately, the `lupa_desc` case creates a `ForgetPasswordDialog` but calls it `confirmDialog`. That reads like a leftover from some other dialog and suggests a confirm step that does not exist.

The fix is to rename, and nothing more. The default field becomes a name that says "tips", each level array takes a name tied to its tahap number, and the dialog local takes a name matching its type. I could go further. The three level arrays could become a two-dimensional array indexed by `QuestionTahap`, or the strings could move into string resources. Either would change how the data is looked up, and the resources route would also touch layout and resource files. I want a change a reviewer can check at a glance with zero behavioral risk, so I keep the three `if` checks, the array contents and the indexing exactly as they are.

Every behavior has to survive unchanged. The default array repeats the same sentence three times, and it stays in place as the fallback when `QuestionTahap` is not 1, 2 or 3. Reassigning the field still drops the reference to that default in the level cases, which was already the case. All four arrays have three entries, matching `aniId`, so `count` stays in range for both. The renamed field is read inside the anonymous `AnimationListener` through the enclosing instance, as before, so the capture works the same way. The dialog tag string "Input Dialog" passed to `show` stays as it is, because something may look the fragment up by that tag.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the project for any other class in the package that reads `strArray` or the numbered arrays off a `StartGameActivity` instance. I expect none, since the tips seem local to this screen, but a missed reference would break the build. Reflection or string-based references are unlikely but worth a quick grep too. The dialog variable is a method local inside `onClick`, so its rename cannot reach anywhere else.

Nothing outside this class should need to change. Layout IDs such as `tiptext`, `img_countdown` and `lupa_desc` stay the same, the drawable and raw resources are untouched, and `QuestionActivity`'s static fields are read and assigned here, not renamed.

A test should confirm that behavior is identical. With `QuestionTahap` set to 1, 2 and 3, the tip text at the start of the countdown should be the first string of the matching level set. With any other value, the repeated default sentence should appear. As the animation advances, the displayed tip and the countdown image should stay in step for all three steps. Tapping the forgot-password link should still show `ForgetPasswordDialog` under the "Input Dialog" tag. Beyond that, a clean compile is the main check for a pure rename.